When a user opens a PPM that is in text format (P3) or a file that no longer exists, the image viewer currently loses the picture it was showing. The failure is only printed to standard output, or as a bare stack trace, and an empty picture takes its place. Opening a bad file should fail visibly as an error, and the viewer should keep both its displayed picture and the image registered under its id. Separately, the drawing panel should paint its yellow background around the picture instead of leaving that area unpainted.

Today Picture's loader catches FileNotFoundException and IOException and just prints the stack trace. For a bad magic number it prints "Bad magic number: expected P6, got P3" to System.out. Either way the constructor returns a half-built Picture. Worse, ImageViewer.createGraphic calls removeCurrentImage() before constructing the Picture, so the registered image for the viewer id is gone even when the read fails. I'll make each of those catches throw a RuntimeException: "Could not open file: " plus the file name for I/O failures, and the bad-magic-number message for format errors. I'll also close the stream after reading.

Then in createGraphic I construct the Picture first and only afterwards call removeCurrentImage() and updateImage(). A failed read leaves ImageViewer.getImage(viewerId) untouched. I'm assuming the menu action that calls createGraphic lets the exception escape and so never replaces the panel's graphic. That still needs a look, and the test confirms it by checking that picture() stays the same instance. The exception presumably reaches the AWT handler and prints to System.err, which is why the test now captures err instead of out and looks for the "RuntimeException: ..." text for both the P3 file and the missing gone.ppm.

While in BasicViewer, paintComponent never calls super.paintComponent, so the yellow background is not drawn. I'll add that call. A test paints the panel after File > New and checks that the bottom-right pixel is yellow. In the class loader, I/O failures should throw ClassNotFoundException with the cause instead of returning null. The caller that catches ClassNotFoundException should return rather than go on to list methods of a missing class.